In the gate screen, the day toggles the user taps are not what the screen shows when the days are drawn again. The view reads a different stored value from the one the clicks save, so selections appear lost. The days shown should reflect what the user picked.

Right now setDaysFromBean reads the stored days string under Preferences.KEY_CUR_DAYS. The click handlers write under KEY_GATE_DAYS. Because of that mismatch, redrawing the day row ignores whatever the user just toggled and shows some other value, probably a stale one or the "00000000" default. The simplest fix is to read the same key the clicks write. Changing the writers to KEY_CUR_DAYS would also line them up. But KEY_CUR_DAYS may be used elsewhere with its own meaning, so I'd rather not repurpose it. I still need to check whether anything else reads KEY_CUR_DAYS and expects the gate days there.

The loop walks ll.getChildCount() and calls charAt(i). The string under KEY_GATE_DAYS therefore needs at least as many characters as the layout has children, or charAt throws. I'll keep the comment saying so. The default keeps its eight characters. I should also confirm the writers always store a full-length string. A test should toggle a day, trigger setDaysFromBean, and check that the same day shows as active.